The jump stage constants on the Garfield sprite are named like frame numbers (FRAME_0, FRAME_1, and so on). The sprite also has a separate `frame` counter, and the game screen often sets both together, so lines like setting the stage to FRAME_0 and the frame to 0 read as one concept when they are two. Some names are also wrong: FRAME_LADDER is the rain stage and FRAME_LANDING is the freeze stage. I want each stage named for what Garfield is doing, with the same values and behaviour, so the game loop and tests say what they mean.

Right now the game screen drives Garfield's jump through `garfield.stage`, compared against constants called FRAME_0 through FRAME_9 plus FRAME_LADDER, FRAME_LANDING and FRAME_DEATH. Key presses only aim or start charging when the stage is FRAME_0. Releasing fire runs `gameMap.simulate(jumpStep)`, resets `trailIndex` and `frame` to 0, and sets the stage to FRAME_1. The tick checks clouds and gliders for a landing only in FRAME_2 or FRAME_3. It rides the glider or cloud in FRAME_0. In any other stage except FRAME_1 it counts `overTicks`, and at 20 it switches to FRAME_DEATH and reloads the image. `land` sets FRAME_0 and `fall` sets FRAME_3.

The trouble is that these names describe nothing and clash with the `frame` field. Writing `stage=FRAME_0; frame=0;` looks like a repeat, but one is the standing state and the other is the animation index. Reading the sprite's loader and drawing code tells me what each value really is. FRAME_0 is standing. FRAME_1 is the rising phase, which switches to FRAME_2 once `jumpStep` runs out, so FRAME_2 is descending. FRAME_3 is what `fall` uses. FRAME_4, FRAME_5, FRAME_LADDER and FRAME_LANDING load sink.png, shock.png, garf_in_rain.png and freeze.png. So the LADDER and LANDING names are simply wrong. I'll rename them to stand, rise, descend, fall, sink, shock, rain, freeze and death.

For values 9 to 12 I can't yet tell with confidence what each one represents. Rather than guess a meaning, I'll give them neutral numbered stage names that match their values. That still drops the misleading "frame" wording, and they can get proper names once someone confirms their role.

I'm keeping this a pure rename. The numeric values stay 1 through 13, because the sprite's comment notes that stage values start at 1 and that the constructor sets the standing stage before `loadImage`, which then picks the main strip. I'm also keeping them as instance `public final byte` fields accessed through `garfield.`, rather than making them static or turning them into an enum. Every call site already uses that form, and on this platform an enum probably isn't an option. Changing how the constants are reached would widen the change for no gain.

Everything that references the old names has to move together. That means the declarations, the constructor, `loadImage` and `draw` in the sprite, all the comparisons and assignments in this screen class, and the play test. The test uses the standing stage in `untilHeStands` and asserts the rain, death and fall stages. The rename changes no condition, so the `overTicks==20` threshold, the `!=` rising check and the glider check's `stage!=` standing guard all behave exactly as before. I should still search the project for any leftover uses of the old names, including comments such as the constructor note.

For tests, the existing play test already pins the behaviour that matters. After standing on the timed cloud, the stage becomes rain, then death 20 frames later, then the screen state reaches 4. Stepping off a cloud produces the fall stage and then standing on `clouds[0]`. These assertions should keep passing once they use the new names, which shows the rename left the values and transitions intact.